Robolectric tests leave the activities they start alive after each test finishes. Their overlay timers and other background work keep running into later tests, which can make the suite flaky and leak state. Every screen a test starts should be torn down when that test ends.

Right now CameraTest, like the other test classes, starts MainActivity variants and never destroys them. The no-camera test calls Robolectric.buildActivity(MainActivity_i.class).setup() and then drops the controller, so nothing can finish that activity later. Screens built through Host.start are probably tracked, but screens built directly are not. Any Timers they own then outlive the test. The overlays test will show this: a screen left before its first frame must end up with no timers, and a destroyed screen's timers must refuse new schedules.

I'll add an @After hook in each test class that calls Host.destroyScreens(), rather than one base class, because the classes already differ in shadows config. In CameraTest the hand-built controller also has to be registered in Host.screens so the teardown reaches it. The hook itself probably needs a look so that it copes with screens already finished in a test, such as the permission-refusal case.